The appeal details screen reads its view model's screen state and side effects through Java-style getter methods. That reads awkwardly from Kotlin and doesn't match how these streams should be exposed. The screen should read them as plain read-only properties, with the same rendering and effect handling as before.

Right now AppealDetailsFragment calls getScreenState() to observe state into screen::render with viewLifecycleOwner. It also calls getSideEffect() inside repeatOnLifecycle(STARTED) to collect effects such as ShowImage. The view model is being reshaped to expose screenState and sideEffect as Kotlin properties rather than getter functions, so the fragment has to follow. Hiding the mutable backing behind read-only properties is the idiomatic Kotlin form, and it makes callers shorter. Keeping the getters alongside the properties would leave two ways to reach the same stream, so I'd rather drop them.

The observation and collection lifecycles stay exactly as they are: LiveData is still observed with viewLifecycleOwner, and the flow is still collected only while STARTED. Other screens and contracts that call these getters probably need the same rename, and I still need to check that.

A test should confirm that state updates still render and that a ShowImage effect still navigates to the gallery.